When the shared albums' categories cannot be loaded, for example while offline, the screen ends its progress but tells the user nothing. The user should be told that the network request failed, so they know why nothing appeared and can try again later.

Today AllShareListActivity, when its category request fails, only makes person_image_recycle visible again. The progress ends, but no message appears, so an empty screen looks the same as a screen with nothing to show. The failure path should also raise a toast with the app's usual network-error text, "网络请求有误,请稍后访问。". The category page's failure path gets the same treatment, and the refund detail gets "网络数据异常,请稍后访问". I want to reuse the existing strings rather than write a new one, and I still need to check how each screen's error callback is wired.

In ShareTest, categoriesThatFailEndTheProgress runs offline and waits until the list is visible again. It should then check that ShadowToast.getTextOfLatestToast() equals that exact text. The test covers both sides: the progress ends, and the user is told why. Its comment changes to say so.